The add-template dialog's binding class exposes three views under names that the code using the dialog does not expect: the name input, the question-type list and the total text. Code that refers to the binding by the expected names, probably the dialog's own setup code, cannot compile or wire these views up. The fields should use the expected names, `nameInput`, `recyclerView` and `totalCount`. Each field must still point to the same view as before.

DialogAddTemplateBinding maps eight slots through mapBindings. It publishes the ClearEditText at slot 4 as editTemplateName, the RecyclerView at slot 7 as questionTypeRecycler and the TextView at slot 6 as totalScoreView. The other fields keep their names: frameLayout, templateLayout, templateNameView and the private topbarMenu and rootLayout. The mismatch is only in these three public names. Consumers probably use nameInput, recyclerView and totalCount, in the same way that other binding classes in this project are being renamed to match their callers.

I'll rename only the three fields and their assignments. Slot numbers, casts, view types and the mapBindings count of 8 stay the same. Keeping the old names and changing every caller instead would be wrong, because callers probably already use the new names. Adding alias fields would leave two names for one view in a class that should mirror its layout. The slot indices must not move. The existing comment already notes that slot 5 is registered under ll_question_type and lands in frameLayout. I'm leaving that oddity as it is.

Every remaining reference to editTemplateName, questionTypeRecycler or totalScoreView in the project still needs a look, since any leftover use would break the build. A test should inflate the dialog and check the wiring. nameInput should be the ClearEditText from slot 4, recyclerView the RecyclerView from slot 7, and totalCount the TextView from slot 6. The root should also still have its tag cleared.